The test gameTasksByTabClaimToastsAndLastClaimDismissesWithTrue is flaky. Opening GameTaskDialog loads the first tab's task list more than once. If a late reply comes in after the test switches to "闯关任务", it shows under the wrong tab and later assertions fail. The test needs to pass reliably.

Right now the test opens GameTaskDialog with a fresh AnswerHomeViewModel. It waits until the RecyclerView adapter holds 4 items, then clicks the "闯关任务" tab and waits for 1 item. Opening the dialog fetches tab 1 twice, once in onCreate and once in onShow. The first reply can fill the list to 4 while the second is still pending. If that second reply lands after the tab switch, the dialog probably treats it as data for the current tab. Tab 2 then gets tab 1's four items, and the next wait or assertion breaks.

I'll keep the dialog as it is and tighten the test's wait instead. Removing the double fetch would change dialog behaviour, which is a separate question. I attach an observeForever counter to the view model's taskListResult and wait until it has fired twice and the adapter shows 4 items. Only then does the test click. That pins down both expected replies before the switch, and the tab 2 expectations stay as they are.